Several local names in the dual SIM assistant screen are cryptic, such as `pH` for a phone account's component and `p0` for the ad load error. Readers have to work out what each one holds. The names should say plainly what they hold, and behaviour must not change.

In the calling path, `pH` holds the component name of the first entry in `telecomManager.callCapablePhoneAccounts`. It is then passed with the matching SIM's `iccId` into a new `PhoneAccountHandle`. The name reads like pH or "phone handle", but the value is only the component, not a handle. Renaming it to `phoneAccountComponent` makes the two constructor arguments easy to tell apart. In the `AdListener`, the `onAdFailedToLoad` parameter is called `p0`. I'm renaming it to `loadAdError` to match its type. Kotlin allows a different parameter name in an override; the compiler does not reject it.

Both names are local, so nothing outside this file refers to them. The same clean-up of unclear local names is going on in other screens, such as `sign1DropdownMenu` becoming `sim1DropdownMenu`. Nothing needs a new test. A build plus a quick check that SIM selection and ad loading still work is enough.